The audio player has three bugs. Dragging the seek bar does not jump to where the user lets go: playback stays where it was and the bar snaps back. Times of ten minutes or more show an extra leading zero. After playback stops, the play button does not return to its proper look. Seeking should follow the drag, times should read as mm:ss, and the stopped button should look right.

In onStopTrackingTouch I currently call mp.seekTo(seekPosition) and then seekBar.setProgress(seekPosition). But seekPosition is the value handler11 records from the what 2 progress updates, so it is just the current played position. The drag is ignored and the bar is pushed back. The finger's position is already in seekBar.getProgress(). The timer sets the bar as 0..max across the track, so I can scale progress by mp.getDuration() / seekBar.getMax() and seek there. I won't call setProgress, because the next timer tick will update the bar. I still need to confirm what max the timer sets, so that max is never zero and the product stays in int range. The doc comment on handler11 should stop saying seekPosition feeds onStopTrackingTouch.

forMateTime always puts "0" before the minutes, so twelve minutes comes out as "012:..". A %02d:%02d format of minutes and seconds-mod-60 fixes that and also covers the seconds padding. In stop, the play button is switched with setImageResource. The button's state is probably driven through its background elsewhere, so the image ends up layered on top instead of replacing it. I'll use setBackgroundResource to match.

A test should drag the bar on a track of known length and check the player's position. It should also check a formatted time of ten minutes or more, and the button's background after stop.